ColorCycleSpell no longer fits the GameStage lifecycle, because the asset loader and the stage hooks it overrides have been renamed. This stage must compile against the new API and still queue both music tracks, set up the ring scene, and start its script.

ColorCycleSpell overrides loadAssets(AssetLoader), setup() and script(). Inside them it loads secondaryColor and primaryColor through l.music, sets timeScale to 1 and the ring scene, then resets state, shows the title and starts the music. The base stage's hooks have moved. Other stages such as BossSpellCard already override addCreator with a GameAssets argument, and BasePanel's comment says its field is set in onStart. So this class's @Override annotations would no longer match anything. The straightforward fix is a rename: import com.symeto.SymeTo.assets.GameAssets in place of the old AssetLoader, and rename the hooks to addCreator, onPrepare and onStart, keeping every body as it is.

One thing needs a look. BossSpellCard reaches the loader through screen.queue.add, but this class keeps calling l.music.load. I need to confirm that GameAssets still exposes a music member with load. Other subclasses that still use the old hook names will also need the same rename. A test should confirm three things: both tracks are queued before the stage prepares, the ring scene is set in onPrepare, and onStart still runs resetState, showTitle and startMusic.